Searching for a vessel by name in the Search tab only looks through the ships already stored locally in ships.db. Ships the app has never seen cannot be found. The search should ask the server for ships matching the typed text and store them first, then list the results with the country and type filters applied as before.

Today VesselSearchViewModel.search sets vessels straight from queryBuilder.searchShips, synchronously on the calling thread. I want to launch the existing ShipDataLoader with kind 13 (search.php) in the viewModelScope on the IO dispatcher, so the server's answer is stored into ships.db first. When that job completes, even with an error, I post searchShips' result. Running the query in the completion handler means an offline or failed request still lists local matches rather than nothing. Because this runs off the main thread, I have to use postValue instead of setValue. browse keeps reading the local recently-viewed list.

The result now arrives asynchronously, so FleetTabsTest can no longer assert right after runSearch. I'm adding an awaitCount helper that idles the main looper in 20 ms steps, up to 250 times, until the adapter holds the expected count. No server runs in the test, so its answer is empty and the assertions still pin down the local filtering. "TRADER" should give BALTIC TRADER first, and switching region to TANKER should give zero items.